Every place that builds a tween chain with ActionSequence has to wrap the whole chain in a cast to ActionSequence before calling start() or storing it. The casts clutter every scene and listener and hide what each animation does. Chains should read and compile cleanly without them, with unchanged behaviour.

In SlotDragListener, when a door lands on a valid slot, the code plays the swallow sound and builds a short squash animation on the cassette. It scales to 0.95 and back to 1.0, is set with repeat(1, 0.0f) and is started on the owner's world. The whole chain is wrapped in an ActionSequence cast. That cast is needed probably because the chaining methods end(), repeat(), repeatYoyo() and onComplete() return a more general builder type and not ActionSequence. The same pattern shows up in PortaOpenAnimation, IntroScene, PotPuzzleScreen, CombinationLockScene, DoorPuzzleScreen6 and DoorPuzzleScene5.

I'd rather fix the cause than keep paying for it at every call site. The plan is to have those chaining methods return ActionSequence itself, so each chain types correctly end to end. Then I drop every cast, this listener included. Putting start() on the general type would also work, but assignments like s and seq still need the concrete type. Behaviour must not change: the same object has to flow through the chain, and start() must still hit the world. A clean compile plus a check that the slot squash and door animations still play is the test.